The friend-relationship actions (send, cancel, accept, decline, unfriend) can only report errors today. A screen that triggers one has no way to show the user's new status right away, no signal that the request succeeded, and nothing to fall back to if the server rejects it, so the list looks stale or wrong until reloaded. I want every action to hand back the list with the user's updated status, say when it succeeded, return the original list on failure, and still route blocked users and other errors to their own handlers. The parameter names should also read clearly.

Each of the five action methods, doAdded, doCancelRequest, doAcceptRequest, doUnFriend and doDeclineRequest, currently takes a uuid, a listRelation of UserRow, and five callbacks that are all about failure. There are errorMsgAction and errorAction, plus onBlockAction, onNotFoundActon and onOtherActon. Nothing in the contract lets the caller learn what the list should look like after the action or that it went through. The helper actionBlockHandling takes a change string, the Throwable, and reports through errorAction and errorMsg.

The need is an optimistic update. The caller already passes the current rows, so the delegate can build the list with the target user's new status and hand it back at once. That needs a callback that carries a list, which is getUpdatedList. If the request then fails, the caller has to restore what was there, which is revertChangeOnError, and it gets the original list back. That way the caller does not have to keep its own copy. On success, showSuccessToast is a no-argument signal. I am renaming the inputs to userId and originalList so that the list passed in clearly reads as the one a revert restores.

On the error side I am keeping two routes, actionsBlocked and actionsOnOtherError, both taking a String. I am dropping the separate not-found handler. A missing user probably ends up under the other-error path in the implementation, and I need to check that no caller depends on a not-found-specific reaction before removing it. I could keep all the old callbacks and just add the new ones. That would leave five error-shaped parameters next to three new ones, and the generic errorMsgAction/errorAction pair would overlap with the blocked and other handlers. Replacing the set keeps the count at seven and fixes the misspelled "Acton" names on the way.

actionBlockHandling follows the same idea. It takes the user id instead of a change string and reports through actionBlocked or actionOtherError. The Throwable parameter is being named it, which is unusual for a named parameter. I am leaving it because it matches how it is used at the call sites, but it can be renamed later. Its blocked callback takes no argument, while the per-action actionsBlocked takes a String, so whatever adapts between the two has to supply that string. The file header comment needs to describe the new callback set too.

Because this is an interface, the implementing delegate and every caller have to change together. The implementation must compute the updated list for each action and call getUpdatedList before the request. It must call showSuccessToast only on success, call revertChangeOnError with the untouched originalList on failure, and then classify the error. The callers, probably fragments or view models, must switch to passing these lambdas. Where they used to refetch after an action, they may now just apply the list they receive. Related delegate interfaces elsewhere are being reshaped in the same pass, so I will check those callers as well.

Tests should check several things for each action. getUpdatedList should receive a list in which only the row for userId has its status changed. On success, showSuccessToast should fire and no revert should happen. On failure, revertChangeOnError should receive exactly the originalList, and the toast should not fire. A blocked-user error should reach actionsBlocked, and any other error, including a not-found one, should reach actionsOnOtherError. Another case should cover a userId that is not in originalList, where the returned list should probably equal the input.